The batching dispatcher that DicomScpListener posts stored and removed series events to is named EventDispatcher3. The name says nothing about its purpose, so readers have to open it to learn what it does. It should get a descriptive name, and every caller should be updated so the build still compiles.

EventDispatcher3 is a singleton. It collects posted NamedItem2 objects into a pending list. A RateLimitedRunnable set to 1000L swaps that list under the instance lock and dispatches each item, logging any failure for one item and carrying on with the rest. DicomScpListener builds items for both add events and RemoveSeriesEvent and posts them through getInstance(). Because the class only carries stored-instance and series notifications, I am renaming it to StoredInstanceEventDispatcher. This is a pure rename. Batching, locking and dispatch logic stay as they are.

The class moves to a file under the new name. Inside it, every self-reference changes: the INSTANCE field, the constructor, getInstance, getSharedInstance, the synchronized block, the outer-this references in the flush task, and the static getPending, setPending and dispatchEvent signatures. In this listener, both post calls need updating. Other callers of EventDispatcher3 probably exist and still need a search. A compile check is the real test. Beyond that, an existing test that posts an item and sees it dispatched should still pass.